The startup screen's two background requests, for the root config and for the global settings, are chained through single-letter calls like `a` and `b`. Nobody can tell what these calls do without digging. The calls should read as the standard RxJava operators they really are, so the scheduler hop, the side-effect step and the subscription are plain when reading or changing startup behaviour.

In StartActivity the root config request runs `requestString(...).a(ioToMain()).b(ResultConsumer).a(NoOpSubscriber)`, and the global setting request runs `.a(ioToMain()).a(ResultSubscriber)`. The names are unclear, but from what the arguments are, the first `a` applies a transformer, `b` takes a Consumer for each emitted value, and the last `a` subscribes. So they map to `compose`, `doOnNext` and `subscribe`. GlobalConfig's `requestGlobalSetting` returns the opaque `i_2` type. Elsewhere `i_2.a(x).c(fn)` is plainly `Observable.just(x).map(fn)`. That type and its uses need renaming to `Observable` at the same time, or this file won't compile against it.

I'm keeping the behaviour exactly as it is. The parsed config is stored on success, and on error the stored config is applied again in `onError`. I'm not merging the consumer into the subscriber, even though `ResultConsumer` plus `NoOpSubscriber` looks redundant. The other callers such as IndexPresenter, ShareAccountDialogFragment and LoginChecker use the same shape, and changing the structure here would mix a refactor into a rename. A check should confirm the startup flow still stores the config, falls back to the stored one on failure, and calls `onSiteResult`.